When the server refuses playback because an account has to complete a WeChat mini-program scan before watching, the player screen does not give a usable path forward. The user should see the server's own message ("请用微信扫描小程序码完成验证后观看"), be able to tap a scan control, and get the mini-program code image to scan.

The course playback flow in this Robolectric suite logs in, opens a course by title and waits for the player to report progress. For an account like student05, which the server flags as needing a scan before it will hand out a play URL, the app probably just fails to start the video without showing why. I want the server's message surfaced as-is rather than replaced with a generic or hard-coded string, so the wording stays under the server's control. After that, tapping the tvScan view should load the mini-program code into the ivScanCode image. The parts of the app that do this live in other files.

The test reuses the existing play helper with a null condition and a two-second wait. It asserts that the player is either absent or not playing, that the server text appears in device.texts(), and that after clicking tvScan the ivScanCode ImageView has a non-null drawable. This pins down the message and a loaded code image. It leaves layout details free.